The copy path in PlayerAppearance that clones another appearance casts the copied colorTextureOverrides array to Widget2[] even though Arrays.copyOf already returns that type. The redundant cast clutters the code and draws compiler or IDE warnings, so it should go, with behaviour left unchanged.

When PlayerAppearance copies from another instance, it passes setLooksFull fresh copies of kitIds, equipmentIds, colors and, if it is non-null, colorTextureOverrides. Only the colorTextureOverrides copy is wrapped in an explicit (Widget2[]) cast. Arrays.copyOf is generic and returns the same array type as its argument. If the field is declared as Widget2[], as the cast suggests, the cast does nothing at runtime and just adds noise. It is probably left over from an older non-generic copy helper. The same kind of cast sits on Arrays.copyOf(heap, ...) in IndexedPriorityQueue, so I'm cleaning this up across files rather than in one place.

Dropping the cast changes nothing else. The null guard stays in place, the ternary still yields null when other.colorTextureOverrides is null, and the other arguments are untouched. I should confirm the field's declared type matches setLooksFull's parameter so it still compiles without the cast. A copy test should check that a cloned appearance gets an equal but separate overrides array, and gets null when the source has none.